The fields in GlobalConfig have names that don't match how they are used. The page size used for list paging is called `bufferSeconds`. The marker that tells a search event to clear and hide a view is called `networkState`. Screen dimensions are called `mode` and `state`. Readers are misled. We want each field named for what it actually holds, with every caller and comment brought in line, and no change in behaviour.

In this grid list, `loadPage` computes the offset as `(pageIndex - 1) * GlobalConfig.bufferSeconds` and passes the same field as the count. So `bufferSeconds` (12) is really the page size and has nothing to do with buffering. In the "serach" handler, `msg.param4` is compared against `GlobalConfig.networkState`, whose value is the string "clean". A match clears and hides the grid, so that field is really a clean-marker, not any network status. I am renaming these to `pageSize` and `cleanCode` in GlobalConfig and updating every reader. That covers the song list, the search page, the search history, the search bar (which sends the marker in `param4`) and the radio layout (which uses the screen-size fields). Keeping the old names and adding comments would leave the confusion at every call site.

The values stay the same, "clean" and 12, so behaviour is unchanged. One thing needs care here. This class has its own private `pageSize` field used for search results, and it will now sit beside `GlobalConfig.pageSize`. Inside `loadPage` I have to keep the `GlobalConfig.` prefix so the static one is used. The field Javadoc and inline comments also need updating. A test should pin down the offset (pageIndex 3 gives 24) and check that a search carrying "clean" clears and hides the grid.